The dashboard card hierarchy no longer builds cleanly. The base class declares its members (container ids, title resource, tag, permissions checker, fragment to launch, presenter key) as properties, but some cards, such as the drone card's fragment to launch, already override them as getter functions. The cards also disagree on whether `cardHasData` takes a nullable type or a nullable argument. The home document card needs to match a single, consistent contract. Every card should then compile against the base class with its current behaviour unchanged.

Right now `HomeDocumentDashboardCard` overrides `cardTitleResource`, `containerId`, `containerParentId`, `tag` and `fragmentToLaunch` as Kotlin properties with getters. Its `cardHasData` is declared with `T : BaseResponse` and a non-null `response: T`. The base `DashboardCard` currently takes `response: T?`, so even that override does not line up. Other cards already mix property and function forms. This mismatch is the real problem. With half the hierarchy written one way and half the other, there is no single set of signatures that every card satisfies.

I am settling the base contract on explicit getter functions: `getContainerId()`, `getContainerParentId()`, `getCardTitleResource()`, `getTag()`, `getPermissionsChecker()`, `getFragmentToLaunch()` and `getPresenterKey()`. I am also changing `cardHasData` to `<T : BaseResponse?>` with `response: T`. I pick functions over keeping properties because some overrides are already functions, and function form keeps the Java-facing names stable. Here I convert each property to the matching function and keep its body. `cardTileIcon` and `cardDataClass` stay as properties, because the base still declares `cardDataClass` that way. `getTag()` must still read `HomeDocumentCardInMvvm` on every call so it names the same layout class that `createLayout` builds. `getFragmentToLaunch()` must still build a new fragment and recheck `isIntroScreenShowed()` on each call. The narrowed `AlarmMvpFragment<...>` return type should still be a valid override of `AlarmFragment?`, but that needs a look.

Every other card subclass, and any caller that reads `card.tag` or `card.containerId`, has to move to the function form. The drone card's remaining `presenterKey` property is one I still need to check. Tests should pin down three things: `getTag()` follows the flag and agrees with `createLayout`, `getFragmentToLaunch()` switches on the intro flag per call, and `cardHasData` still returns true unconditionally.